When a Nimbus rewarded or interstitial load is dropped and a new one starts, the old request's timer can still fire and report a timeout. A late response or error from the old request can also be handled as if it belonged to the new one. I want stale requests to have no effect on a later load. The timer's flags also need to be consistent across threads.

AdsTimer keeps isTimedOut and isInvalidated as plain booleans. They are written by the Timer thread in onTimeOut and by callers in invalidateTimer, and read through isTimedOut, all without synchronization. The doc comment even says so. Because of this, invalidateTimer setting the flag before cancel does not reliably stop a run already in progress from seeing a stale false and firing the callback. Making isTimedOut, invalidateTimer and onTimeOut synchronized on the timer itself closes that window. The check-then-set in onTimeOut then becomes atomic with respect to invalidation. I prefer this to volatile fields because the check-and-act needs to be one step. The callback then runs under the lock, and I probably need to confirm it never blocks on something that calls back into the timer from another thread.

The other half is in the mediators. When they drop a listener, they must invalidate its requestTimer, which means widening its visibility. The listeners should also ignore callbacks once they are no longer the current static listener. A test should drop a load mid-flight and start another, then assert that no timeout or result from the first reaches the second.